Pinyin-over-character blanks, where an answer is given as a character with its pinyin written above it, have no test coverage. Students type pinyin with tone digits, such as "hao3", rather than tone marks. That input should be kept as typed and judged against a tone-marked key such as "hǎo". A wrong tone should be marked wrong. A regression test should protect this behaviour.

The view test class already has helpers for the pieces I need: `question(...)` builds a question from markup and an answer, `show(...)` renders it into a `QTQuestionView`, and `find(...)` walks the view tree for widgets of a given class. For a pinyin blank, the markup is an `<answer>` carrying JSON with `sup` (the pinyin, "hǎo") and `sub` (the character, "好"). The answer file's input type is set to 5, which I take to be the pinyin mode. In that mode the rendered input is a `SpellEdit`, so I look it up by class rather than reaching into the span layer the way the text-input tests do.

The test should pin down three things. First, `setText` on the edit alone, with no extra commit step, updates the first entry of `getResultDataSparse()`. Second, `getStuReply()` keeps the raw "hao3" instead of converting it to "hǎo", because that is what gets sent back. Third, judging maps the digit form onto the tone mark: "hao3" gives `getProofreadResult()` of 1 and "hao4" gives 2. Checking the wrong tone matters, because without it a checker that ignored tones would still pass. I re-read the result after the second edit so the test does not depend on the entity being mutated in place.